Repositories, view models and helpers take their dispatcher as the project-specific `AppDispatcher` type from `unnamed`. The wanted outcome is that they accept a standard kotlinx.coroutines `CoroutineDispatcher`. Callers and tests could then pass any coroutine dispatcher directly, and the code would no longer depend on the custom dispatcher type.

`ExistsRepo` takes `dispatcher: AppDispatcher` and imports it from `unnamed`. Its `errorFlow` override is built starting from that dispatcher. The same custom type runs through `ErrorProvider.getErrorFlow()`, the base view models, `RegistrationViewModel`, `Executor.asCoroutineDispatcher()` and several other repos and helpers. I want to change the type in one pass across all of them, not convert at each boundary. A partial switch would leave `ErrorProvider` implementers and `RegistrationViewModel`, which receives this repo and passes dispatchers up to `BaseViewModel2`, with mismatched types.

In this file I only swap the import and the constructor parameter type. The `errorFlow` expression still starts from `dispatcher`, so it has to type-check against the new `getErrorFlow(): CoroutineDispatcher` contract in `ErrorProvider`. The flow body probably uses `flowOn` or something similar, and that still needs a look to confirm it accepts a `CoroutineDispatcher` unchanged. Any DI wiring that constructs `ExistsRepo` must also supply a `CoroutineDispatcher`. A test should build `ExistsRepo` with a test dispatcher and check that the exists call still emits its `LoadResult` values.